Editing an existing forum topic still opens the community library's generic edit screen. Creating a new topic already opens the app's own topic composer. This holds in the topic launcher and in the topic action and manage helpers, so an edit looks and behaves differently from a new post. Edits should go through the same app composer as new topics, with the same bundle contents, including the raised image limit for source 26. Separately, the launcher's help-choose path borrows its car-list conversion from the courier server class. That conversion should live with the composer code that uses it.

Today the launcher opens SendActivity with TopicSendFragment when it creates a topic. When it edits one, it calls startFromFragment with the library's EditFragment, passing the ForumTopicModel under "tag_topic_model". TopicActionHelper and TopicManageHelper do the same: they put the model and, for art_source 26, "tag_max_image" of 50 into a bundle, then start EditFragment. So the app composer never sees edits. The fix is to point all three call sites at TopicSendFragment. The bundle keys stay the same, but I still need to check that TopicSendFragment reads "tag_topic_model" and "tag_max_image" and treats an existing model as an edit. Otherwise swapping the class only changes which screen opens.

The help-choose path calls AppCourierServer.carModelTransfrom to turn the returned maps into ForumCarModel objects, passing params.size() as the count. That is the only reason the launcher imports AppCourierServer, a dependency that points the wrong way. I'll move the loop into TopicSendLauncher as a public static method, with its documentation. The courier method stays public, because callers elsewhere probably rely on it, and it becomes a one-line delegate. I'm choosing this over duplicating the loop, because two copies would drift apart.

Behaviour must be identical. The method converts the first size maps, so a size larger than the list throws on get(i). A missing key leaves a null field. A list of 3 with size 2 gives 2 models. A unit test should cover the mapping of all four keys, the size truncation, the null for a missing key, and the delegate returning equal results. A UI or instrumentation check should confirm that editing from each of the three entry points opens TopicSendFragment prefilled, with 50 images allowed when art_source is 26.